Several parts of the app have no screen-level entry points to call. These are a titled section, a game's box score, a box score's standings, the card that hides a game's score until it is revealed, and playback started from a title's detail screen by actions other than the main one. Without them, those screens cannot be built or shown, and detail-screen playback does not go through one path. The wanted outcome is a simple, working rendering of each one. Play requests from the detail screen should also behave exactly as the main Play path does.

Today AppScreens only exposes thin entry points such as the title screen, which hands off to ComposeFieldsKt.TitleScreen, and the status line, which hands off to ThinScreens.PlainText. Callers like ChangedContent, ButtonLambda, LazyListSectionBuilder, CodeEntryLambda and the non-zero kinds of ActionRunner2 need matching entry points that do not exist yet. I will follow the same thin style and draw through the existing ThinLayouts helpers. The section becomes TitledContent with its content slot; it accepts the items and the item renderer but does not draw them. Game details becomes a TextColumn of the game's title, its score and the box's status, in that order. The reveal card becomes an ActionsRow: the game's title runs the first action, and there is one button each for the second and third. Its text and the hint and enabled flags are accepted but not drawn.

For standings I map each entry through String.valueOf before handing the list to TextColumn. This keeps the order and avoids a crash on a null element. An empty standings list simply yields an empty column. A null standings list itself would still fail on iteration, so that is worth a look at the callers. The casts from the i9 and r0 function types to Kotlin's Function0 and Function2 probably hold, but I should confirm those types really implement them.

For playback, I could copy what BoxScoreScreens.requestPlayback does. I will forward to it instead, with every argument including the seconds, so that the other kinds stay identical to kind 0 and cannot drift. The Start Over runner in ActionRunner3 already takes that same route with 0L.

Tests should pin three things. The play dispatch must pass its arguments through unchanged, seconds included. The standings must come out as one string per entry, in the original order. Game details must put title, score and status in that order.